The message list fragment is hard to read and easy to break. Its two message actions are named backwards: the one called "mark as read" actually deletes a message, and the one called "delete" marks it read. The bus events it listens to sit in a vague package under names such as IntHolder that say nothing about their purpose, and the network-error toast uses an unclear one-letter call. I want names that say what the code does, matching the sibling list fragments, with no change to what the user sees.

Today `CommonMsgFragment` has a private `markAsRead(Msg, int)` that calls `ApiClient.deleteMessage` with a `MsgDeleteCallback`, and a private `deleteMessage(Msg)` that calls `readMessage` with a `MsgReadCallback`. Anyone reading a call site is misled. It subscribes to `IntHolder` to reload page 0 when the tab opens, imports `HasMessageEvent` and `RefreshEvent` from `model2`, and shows its net-error toast through `Toasty.d`. The sibling fragments (Upcoming, Reserve, Released) are being moved to the same clearer names: an `event` package, a named scroll-to-top event, and `Toasty.error`.

I'll rename the methods so the names match their bodies rather than swap the bodies. Swapping would keep the misleading names at the callers. The arities differ, deleting takes a position and reading doesn't, so every caller that keeps the old name with the wrong argument count fails to compile. That forces each call site to be reviewed. I'm making both methods package-private `final`, like `loadGames` and `handleGamesResult` in `ReleasedFragment`. The callers and callbacks that use them still need a look to confirm they pick the right one. The `IntHolder` subscriber becomes `onOpenMessageEvent(TabSelectEvent)` with the same null check and `loadPage(0)`.

The risky edge is EventBus. A subscriber whose parameter type changes silently stops firing if whoever posts the tab-open event still posts the old type. The posting side must switch in the same change, and so must any place posting `HasMessageEvent` or `RefreshEvent` under the old package. I also need to confirm `Toasty.error(Context, CharSequence, int, boolean)` exists in the bundled Toasty version. A test should pin down several things: posting the tab-select event triggers a reload of page 0; the delete path hits the delete endpoint and the read path hits the read endpoint; and both failure branches (page 0 with existing messages, and later pages) still show the net-error toast.